The screen interface and its implementations use misleading names. getText returns the file of the next screen. getTitle returns a link URL. finish only inverts the display. onShow is sent when a screen is left and stops animation. isEditable reports whether the cursor is on a link. The field label holds the next-file name.

These names make the navigation code hard to follow and easy to misuse. Rename them across the code and its tests so each name says what it means, with no change in behaviour.

In ScreenView, getText on MenuScreen returns the label field of the selected TextBlock, which is the file to load on advance, and TextPanel returns null. TextPanel's getTitle returns a field named label that holds the link URL. finish sets an inverted flag; on MenuScreen that flag is called finished. onShow stops the image animation thread and is called from SlideCanvas just before it pushes or pops a screen, so it is really a hide event. isEditable returns onLink. The names are backwards, and that is the whole problem.

I'm renaming the interface methods to getNext, getUrl, invert, onHide and isOnLink. I'm renaming the fields to url on TextPanel, next on TextBlock and inverted on MenuScreen. SlideCanvas's FIRE handler reload becomes openSelected, and its "Envío un evento onShow" comments follow the new name. Bodies stay as they are. The parser that fills TextBlock and TextPanel fields probably needs the same renames, and I need to check it.

ScreenLoaderTest should pin down that the menu's first item has next equal to "I_Noticias.txt". It should also check that getUrl gives "http://localhost/noticias" for the news panel and null for I_Ayuda.txt. DemoEmbebidaTest's navigation checks switch to getNext.